The search screen works, but its code is hard to read and quietly depends on a payments library. It finds the host toolbar through that library's resource class instead of our own. The search callbacks take a whole category or city object under a parameter called a "name", and the category one even shadows a property of the same name. Opaque white is spelled out as raw channel values, and the host-activity property carries odd JVM-name annotations. I want this cleaned up, with no visible behaviour change, so the screen is easier to maintain and does not break if that library changes.

Right now `SearchFragment.onCreateView` inflates into a local called `root1` and casts the activity to `AppCompatActivity`. It then looks up the toolbar with `com.stripe.android.link.R.id.toolbar`, which is an id from the Stripe link module, not from our own resources. This probably resolves to the same view today only because the id names merge. That is a fragile coincidence, and it breaks the day that module drops or renames its toolbar. `HomeActivity` already finds the same toolbar with our own `R.id.toolbar`, so that id exists in the app. Switching to it in this fragment, and in `ProdottoSingoloVisualizza`, which copies the same pattern, is the real fix here. The rest is readability.

The `hostActivity` property carries `@get:JvmName("getActivity_2")` and `@set:JvmName("setActivity")`. Without them Kotlin emits `getHostActivity`/`setHostActivity`, which do not collide with `Fragment.getActivity`, so the annotations look unnecessary. Removing them changes the JVM names, though. I still need to search the Java sources for any caller of `getActivity_2` or `setActivity` on this fragment before I drop them.

The button styling repeats `ColorStateList.valueOf(Color.argb(255, 255, 255, 255))` for the background and compound-drawable tints of the date, category and where buttons. That value is exactly `Color.WHITE`, and the existing comment says so. Using the constant removes the need for that comment and keeps the colour the same. I am not pulling the repeated styling into a helper in this pass. That would be a bigger restructuring than a rename-and-constant cleanup, and keeping each call site's shape makes review easier.

The listener parameters are the most confusing part. `onCategorySelected(categoryName: Categoria)` receives a full `Categoria` and then assigns `this.categoryName = categoryName`, so the parameter shadows the property, and only `this.` tells them apart. `onWhereSelected(whereName: CittaResult)` receives a city and reads `nomecitta` and `id` from it. I am renaming these to `categoria` and `citta`. Kotlin warns when an override's parameter names differ from the supertype, so `OnCategorySelectedListener` and `PlacesSearchBottomSheetFragment.OnWhereSelectedListener` must be renamed too. Any other implementers need the same rename. I should also check for named-argument calls like `onWhereSelected(whereName = …)`, which would stop compiling.

While I am in the neighbouring code, I am giving a few other names meaningful labels, with the same logic. In the bottom sheet, `da` and `o` become `dataArray` and `item`. In `HomeActivity`, the version-comparison locals get clearer names, and the literal view-intent action becomes `Intent.ACTION_VIEW`. There the unused toolbar lookup after navigation goes away, and the temporary `search` alias for the intent is inlined. In `ProdottoSingoloVisualizza`, the activity local that is confusingly called `toolbar` gets a proper name, and a redundant `?: null` is dropped. None of these touch control flow. The version dialog still re-runs `compareVersion` on dismiss, and the city list is still cleared before rebuilding.

There is no new behaviour to test, so a test should pin the existing behaviour down. After `onWhereSelected` with a `CittaResult`, the where button shows `nomecitta`, `locationName` matches it, and `location` equals the id as a string. After `onCategorySelected`, the button text is the category's `nome`, and `category`/`categoryName` refer to that same object. Selected buttons should still have white text and white background and drawable tints. An instrumented check that the toolbar is found and set as the support action bar in both fragments would catch a wrong resource id.